The video list cell's helper classes refer to the same two shared owner fields by different names. One is called the stats reporter or share helper, the other the article or cell item. They should all use one consistent pair of names, so each listener reads the same way and the shared state is obvious.

Right now FavoriteEventCallback filters incoming events by comparing param[2] with owner.statsReporter. It then matches op codes 1 and 2 against owner.article and op code 3 against owner.article.mediaInfo, and logs the favorite, unfavorite and pgc-button events with a flush after each. Sibling listeners name the same shared objects differently. The play-complete and fullscreen-share listeners say statsReporter and article. The share-click and card-action listeners say shareHelper and cellItem. This probably comes from the holder fields themselves being named inconsistently, and I'm settling them on itemListener and cellData.

I'll rename only the references here and leave the logic alone. The reporter identity check, the op-code meanings and the flush calls all stay as they are. Every file that touches these owner fields has to be updated together, and I still need to check for others beyond the listeners I've named. A test should pin down three things. An event whose param[2] is a different reporter logs nothing. Op codes 1 and 2 log only when the object is the bound cellData. Op code 3 logs only when the object is that cellData's mediaInfo.